Bottom-sheet dialogs are referenced through an unclear class named `rx` in WeekStartSelection and in many other classes. Readers cannot tell what kind of dialog is being held. The code should name the Material BottomSheetDialog directly, so its type and API are obvious.

WeekStartSelection keeps a `dialog` field of type `rx` and takes it in its constructor alongside the owner list and a mode. Elsewhere the same `rx` type is built with a context and a theme. It is cast from `super.onCreateDialog`, and callers use `getBehavior()`, `findViewById(design_bottom_sheet)` and `cancel()` on it. So it is used exactly like Material's BottomSheetDialog. I want the field and the constructor parameter here typed as `com.google.android.material.bottomsheet.BottomSheetDialog`, with the import added. I prefer that over giving `rx` a better name, because the library class already exists and says what it is.

This only holds if every producer and consumer switches together. PW_FolderEditActivity's field, ItemClickListener's construction, DialogDismissListener, ClickHandler4, ActionRunnable's cast and the sheet fragments' `instanceof` checks all have to move in step, or WeekStartSelection's constructor calls stop compiling. I still need to check whether anything else references `rx`. The main test is a clean build with the week-start sheet still opening and dismissing as before.